On the unpair screen, the error dialog shows the wrong text. Its title and body come from the error-recourse strings, and its two buttons show the error title and error body. The title and body should show the error's own title and message, and the buttons should carry proper action labels.

In ScreenContent, the error dialog is composed only when both dialogState.errorTitleRes and errorBodyRes are non-null. Its arguments are crossed over, though. The body uses errorRecourse.messageRes and the title uses errorRecourse.cancelRes. Meanwhile buttonOne shows the error title and cancelButton shows the error body. So the user reads a cancel label as the heading and long message text on the buttons. The fix is to take title and body from the dialogState fields, which the guard already proves non-null. The confirm button then takes errorRecourse.secondaryLabelRes and the cancel button takes errorRecourse.cancelRes.

I am not touching the guard, the "Unpair" test tag, or the onAction path that sends isErrorDialog = true. Both dialogs can still be composed at once if the view model sets both states, and I will keep the comment's note on that while updating its description of where the text comes from. I still need to check that secondaryLabelRes is the intended label for the confirming button. A UI test should set both error ids and assert that the dialog's title, body and two button texts match the expected resources.